Each UI test class keeps its own copies of the same small helpers: finding a list row, reading a row's text, tapping it, checking which screen opened next, and a fake device geocoder. The copies have drifted apart. The home tests force a layout pass and fail with a null pointer when a row has not arrived yet. Their taps do not let the main looper run, so a second tap can be swallowed. The start-up tests use a separate Xiamen geocoder. I want one shared, reliable set of these helpers that every test class uses.

Today HomeTest finds a RecyclerView row by forcing measure and layout with the list's current size and then calling findViewHolderForAdapterPosition. That only works if the adapter already has the item bound. If the data is still on its way from the shop stub, the holder is null and the test dies with a NullPointerException instead of waiting. Its text(list, position, id) and tap(list, position) are built on that same row(). tap only calls performClick. The views use ButterKnife click bindings, and those re-arm their click on the main looper. So two taps in a row without idling, like tapping grid position 4 and then position 1, can have the second one dropped. HomeTest also carries its own started(Class) and a PlaceGeocoder shadow. StartJobsTest has a separate XiamenGeocoder, and MineTest already calls click, text and started helpers whose signatures differ from HomeTest's. Three test classes, three variants.

The fix is to move all of this into AppTestBase. row(rv, position) should wait with the existing await, idling the main looper in short steps (20 ms per step), until the view holder for that position exists, and then return its itemView. That replaces the forced layout. Letting a real frame lay the list out is closer to what a user sees and copes with data that arrives late. click(View) performs the click and then idles the main looper, so ButterKnife's re-arming has run before the next tap. I take a View, not a list and a position, so every tap goes through click, whether it is a row, a button or a dialog entry. Row taps become click(row(list, i)).

For text I add two forms: text(View root, id) and text(Activity, id), which reads through the decor view. text(View, id) returns null when root is null, so it can sit inside an await condition without throwing. HomeTest's three-argument text becomes text(row(list, i), id). MineTest's one-argument text(view) calls and its started(main, X) calls change to text(mine, id) and started(X). The shared started(Class) reads the application's next started activity, skips any REQUEST_PERMISSIONS intents the app fires on the way, and checks that the component matches. HomeTest keeps next() and launchMode, which stay local to it.

The geocoder shadow moves into the base as PlaceGeocoder, unchanged: it names a point "马青路" below latitude 24.5 and "江头北路" otherwise, and answers name lookups with a fixed point. HomeTest's @Config then refers to AppTestBase.PlaceGeocoder. StartJobsTest drops XiamenGeocoder and uses the shared shadow. Its s2 test locates at latitude 24.4899, so the expected location text changes from "莲花广场" to "马青路". loginAs in the base can use the new type helper. The now-unused Address, Geocoder, Implements, Collections, List and Locale imports come out of HomeTest and StartJobsTest, and EditText and TextView come out of MineTest.

One edge case needs a check. Several HomeTest assertions wrap row() inside an outer await, for example waiting until position 2 shows GRAIN after a re-sort. That nests one await inside another. If the holder exists but still holds old data, the inner call returns at once and the outer await keeps polling, which is what I want. If the holder never appears, the inner await fails with "condition not met in time", which is a clearer failure than an NPE.

The existing tests are the check. H1 through H9, MineTest and StartJobsTest s2 should all pass against the shared helpers, with the same shop order, intent extras and location text as before, apart from s2's location text now being "马青路". Back-to-back taps such as the two message rows in the badge test should both register.